The recent-images test in ChooseEffectAdapterTest builds its saved list from made-up paths such as "/sdcard/a.jpg", and none of those files exist. So the test never shows that RecentAdapter reports the right position for a real saved picture it can load. The test should use actual image files, so it covers the case users hit and stays reliable under Robolectric.

Today aRecentImageReportsItsPositionInTheSavedList fills a list of three ListviewItem entries with hard-coded "/sdcard/..." paths. It hands them to RecentAdapter through host.show and checks the reported position. Those paths point at nothing. Whatever RecentAdapter does with the path when it binds a row, probably decoding or loading the image, runs against a missing file. That makes the test depend on how the adapter copes with absent files, not on the ordinary case. It may also break if the adapter starts to care whether the file exists. I want each item to point at a real, readable image.

I'll write three small 4×4 ARGB_8888 bitmaps as PNGs into host.getCacheDir() as saved0.png, saved1.png and saved2.png. I'll open each stream with try-with-resources so it closes, and store file.getAbsolutePath() as the original image path. The cache dir belongs to the host under Robolectric, so the test needs no storage setup, which the new Home grid test needs for public folders. Writing files can throw, so the test method now declares IOException. It also needs the Bitmap, File, FileOutputStream and IOException imports. The assertion stays the same: tapping a row reports that row's index in the saved list.